When a query gets reset for being too slow, the warning logged for it reports the number of user contexts twice and never says what the query is scoped to. The message should show the query's scope, the way the debug message for finished queries does, so that administrators can tell which queries are the slow ones.

In the RESET_TO_SLOW case, the warning is built with NLS.bind. It passes queryIdString and then an Object array holding timeOutValueString, queryAsString, numberOfUserContextsAsString and numberOfUserContextsAsString again. The finished-query debug line just above it uses the order id, timeout, query, scope, user-context count (positions 1 through 5). The warning array probably means to follow that order, but the third slot repeats the count where scopedToAsString should go. The fix is to put scopedToAsString in that third slot, which makes the warning match the debug line's field order.

I am not rewriting the call to String.format like the debug branch. The warning uses a localized message key, so NLS.bind should stay. I still need to look at the "JenaQueryMonitor.QueryMonitorWarningResetTooSlow2" entry in the messages file to confirm its placeholder indices expect scope before the user-context count. A test should log a reset-too-slow event and check that both the scope text and the count appear in the output.